The generated binding classes for the subscription-upgrade screen and its sibling layouts are written against unclear names: a helper called k_2 with methods like c1, lifecycle overrides named a1, f1, j1, d1, Y0 and V0, and view ids under R.ViewIds. None of these match the Android data binding library or the standard R.id resource class. The classes should use the library's real API and resource ids so they compile against it and read like ordinary data binding code. Behaviour must stay exactly the same: same views collected, same dirty-flag handling.

SubscriptionUpgradeBindingImpl registers twenty view ids in sViewsWithIds with indices 1 through 20. Its public constructor collects 21 bindings from the root through k_2.c1. The private constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags the root with R.ViewIds.dataBinding, and calls a1. Going by its body, a1 sets the flags to 1 under the lock and then calls f1, which is a rebind request. Y0 reports whether any flag is set, and V0 zeroes the flags. j1 always returns true, and d1 always returns false. These are the data binding lifecycle hooks, but under names that match nothing in androidx.databinding.

Because of that, the class only works against a parallel set of classes exposing the same unclear names. It will not line up with the real ViewDataBinding, whose abstract methods are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and whose view lookup is the static mapBindings. The ids also live under R.ViewIds rather than R.id, so every lookup points at a resource class the build does not normally produce. I want the names themselves fixed, not a thin adapter on top. An adapter layer mapping k_2 onto ViewDataBinding would keep the confusing names in every binding class and add indirection for no gain.

The renames are not all one-to-one. mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 21, null, sViewsWithIds), passing null for the component. I keep the count of 21 and the null include-layouts argument unchanged. The parameter order for onFieldChange is (localFieldId, Object, sourceId), while d1 took (localFieldId, sourceId, Object). Only the order changes, and the body ignores all three, so behaviour is unaffected. setVariable in the library takes an Object, not a BaseViewModel, so the override needs Object for its parameter to count as an override at all. Its body still just returns true. f1 becomes requestRebind inside invalidateAll. The R.ViewIds references all become R.id, including the dataBinding tag key.

The same pattern appears in UpgradeDialogBindingImpl, EmptyStateBindingImpl and PlanButtonBindingImpl, each with its own id list and binding count (13, 5 and 4). Those get the identical treatment. Their base classes, such as SubscriptionUpgradeBin…, ProductListBaseBinding2, RelativeRecyclerBinding and ImageTitleBaseBinding, probably extend k_2 today. They need to extend ViewDataBinding and declare matching abstract signatures, or the overrides here will not resolve. The R.ViewIds class and any remaining callers of the old method names also need a look. Some doc comments in these files still mention a1, Y0 and f1, so they are worth checking too.

One edge case is the constructor order. mDirtyFlags is set to -1 before invalidateAll runs, and that call narrows it to 1. Construction should therefore still leave hasPendingBindings true. Another is the root tag. Since the key moves from R.ViewIds.dataBinding to R.id.dataBinding, anything that reads the binding back from the root view must use the same key. Otherwise it will find nothing.

A test should inflate each layout and construct its binding. It should then check four things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, the root view's R.id.dataBinding tag returns the binding instance. Fourth, each view field is non-null and has the expected type. It should also pin setVariable returning true and onFieldChange returning false, so the reordered parameters do not quietly change results.